Our hand-written view binding classes, including the one for the empty trash or spam placeholder, rely on a small in-house support package (ViewBindingRoot and ViewFinder) rather than the standard AndroidX view binding contract. That means code expecting the AndroidX interface can't accept them, and we maintain a redundant helper. The bindings should conform to the AndroidX contract, with no behavior change.

Right now EmptyTrashOrSpamLayoutBinding implements bindingsupport.ViewBindingRoot and resolves its three children (the image view and the two text views, keyed by the AppViewIds entries) through ViewFinder.findChildViewById. Each lookup stores its id in a local first, and a null result breaks out of the labelled missingId block, so the shared throw below reports the view that was not found. None of that logic needs to change. The only issue is which interface and which lookup helper the class depends on. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The method names already match, so it is a swap of imports and call sites. I am not adding an adapter that would keep the in-house types alive, because that would leave us with two contracts for the same thing.

The same swap has to happen in the sibling bindings: the contact token, the contact-us account row, the rooted-device warning screen, and the notification settings fragment, plus probably others. The notification settings class currently calls ViewFinder.findViewById rather than findChildViewById, so switching it to ViewBindings.findChildViewById deserves a look to confirm lookups still succeed. After the switch, I still need to check that getRoot satisfies the AndroidX signature. A test should inflate the layout, check that every field is bound, and check that removing one child makes the exception name that child's resource.